When a fragment uses its own PermissionHelper to ask for permissions, the system delivers the result to the activity. The activity's helper then acts on it, and the fragment's callbacks never fire. The fragment's onSuccess, onDenied or onNeverAskAgain should run no matter which helper the activity hands the result to.

Right now request calls ActivityCompat.requestPermissions with a fixed REQUEST_CODE. The request goes out through the activity, so the activity's onRequestPermissionsResult forwards the result to whatever helper the activity holds. That helper checks only the request code and then runs its own callbacks. A fragment that built its own helper with the same activity never hears back. Every helper uses the same code, so the code alone cannot tell them apart. Giving each helper its own request code would not be enough either, because the activity still passes the result only to its own instance.

My plan is to keep a static reference to the helper that last called request. When a result arrives at a helper that is not that one, it forwards the result to the one that asked. The helper that asked clears the reference before it evaluates the grants. If the reference is null, a stray or repeated result is ignored. One catch: a static field can hold onto an activity after its configuration changes, and that probably needs a look. A test should check that a fragment helper's callbacks fire when the result goes to the activity's helper, and that a second delivery does nothing.